The task page's data model is hard to read and maintain: its logging, preferences, scope annotation, repository parameter and every Retrofit call go through short, unclear names. It also implements an older task contract instead of the task-center contract the rest of the feature is moving to. The gold-box reward is exposed as a generic "submit task" call aimed at the wrong request. I want the model written against the framework's real, readable types and the task-center contract, with a proper gold-box claim. Loading, claiming and reward bookkeeping should otherwise behave as before.

Today TaskModel is a BaseModel marked with a bare @b annotation. Its constructor takes a k_2. It logs through g0.b and reads and writes preferences through t0.c().f and t0.c().b. Every network call starts from a_5.a(SomeApi.class). All of these names are unclear. I can't tell from the file what scope @b gives, and I can't tell whether a_5 is meant to be the repository the constructor passes to super. The class implements TaskContract.Model, while the sibling models (walk, trading dialog, trading orders, mobile verification) are moving to their own new contract interfaces and the same readable framework types.

My plan is to write the model directly in terms of what the framework offers. The scope becomes @FragmentScope, since the task page lives in a fragment and WalkModel and TradingDialogModel use the same scope. The constructor takes IRepositoryManager. Each service lookup goes through mRepositoryManager.obtainRetrofitService(MainApi.class), using the field BaseModel keeps. Logging goes to LogUtils.d, and preferences go to SPUtils.getInstance() with getString and put. I'd rather use the inherited field than add a local alias, because every sibling model uses the same pattern and a shared idiom is easier to review. The interface becomes TaskCenter.TaskCenterModel from the contract2 package, as Walk2 and Reward2 are for their models.

One method changes meaning rather than just spelling. submitTask(id) called MainApi.submitTask, but the presenter uses this slot to redeem a gold box, and getGoldBox already lives in this class. I'm renaming it claimGoldBox(id) and pointing it at MainApi.getDownReward(id), still composed through ResponseTransformer. This is the only intended change in request behaviour. The other calls keep the same endpoints and the same ResponseTransformer composition: getGameCenter, getModuleList, getAllTasks behind the WatchMan token, finishMission, getCenterReward, finishDownMission, getTaskReward, getStealCoinIndex and getGoldBox.

The claimTaskReward side effect needs care. After each emission it reads the unDrawTaskRewardFormat string. If TextUtils.isEmpty says the string has content, it removes every occurrence of id followed by a comma and writes the result back under the same key; in either case it then posts "update_un_draw_task" on EventBus. Only the accessor names change. The isEmpty guard, the replace expression and the unconditional post stay as they are. The WatchMan token flow also keeps its structure: setSeniorCollectStatus toggling, the getToken callback calling onNext, and the flatMap into getAllTasks.

Other code moves with this. The TaskCenter contract has to declare TaskCenterModel with claimGoldBox in place of submitTask, and the presenter that called submitTask must call the new name. I still need to check that MainApi declares getDownReward(String) with a response type ResponseTransformer can unwrap to Response. The Dagger module binding this model has to provide it under a fragment-scoped component and supply IRepositoryManager. Any remaining references to TaskContract.Model also need updating.

A test should pin down three things. First, claimGoldBox requests getDownReward with the given id and no longer calls submitTask. Second, claimTaskReward turns a stored "3,12,7," into "3,7," for id 12, leaves an empty stored value alone, and posts the update event in both cases. Third, the other claim methods still reach the same MainApi methods through the repository manager.